The list item helper that extends the news item utilities picks view holders by checking the raw numbers 0, 2 and 4 in two switches. The base class already names these styles, but the names are private, so the subclass can't use them. The style numbers are therefore written in two places that can drift apart. The binding switch and the creation switch should both match on the base class's style names, and the behaviour should stay exactly the same.

FiveNewsItemUtils maps an item to a style with getNewsItemStyle. It already has named constants for those styles: gallery 0, right picture 1, big picture 2, platform 4. They are private, though, so ListItemUtils, its subclass, repeats the literals. There are two switches. The bind switch casts the holder to OfficalGalleryViewHolder, OfficalBigPicViewHolder or NewsListPlatformViewHolder. The getViewHolder switch inflates the matching layout and builds that holder. The comment says the holder must match the view type it was created with, or the cast throws ClassCastException. If the two copies of the numbers drift, that is exactly what breaks. Even now, a reader has to check the base class to know what 4 means.

I plan to widen the four constants from private to protected and use the names in both switches. I'm choosing protected rather than public because only subclasses need the names. I won't copy the constants into ListItemUtils, because that would bring back the duplication. STYLE_RIGHT_PIC is widened along with the others, but the switches still send any other style to the default branch, so I don't add a case for it. Comments that still say "0, 2 or 4" read fine as they are. Case labels need compile-time constants, and static final ints with literal initializers qualify. A test should check that for each style, the holder from getViewHolder binds without a cast failure, including an unknown style that falls to the default branch.